Tab screens such as ActivityStudy still declare getDataObservable with an assortment of ObservableSource types imported from different packages. They should all use RxJava's Observable, so every tab screen shares one consistent reactive type with the base class and the data caches.

ActivityStudy overrides getDataObservable and returns ObservableSource, imported from pd. It gets the category types from CultureDataCache.Companion.getInstance(this).getTypeCache() and wraps them in an ObservableWithMapper, using a CallbackBridge around AddAllCategory.INSTANCE. Similar screens import ObservableSource from reactive, rx or pd. The project is moving to io.reactivex.Observable. The override should probably follow the base declaration in TabFragment, but I still need to check that signature before relying on it.

Here I only change the import and the declared types of the method and of the typeCache local. The mapping wrapper stays as it is. I also need to confirm two things: that getTypeCache hands back an Observable, and that ObservableWithMapper can be returned as Observable. If not, this file will not compile. The other tab screens switch their just(...) calls to Observable.just in the same way. A test should confirm that the study tabs still come out with the extra "all" category added by AddAllCategory.